The splash ad view reports the wrong events to Dart. A close reaches Dart as "onError", and a load that throws sends nothing. Two splash views on screen also share one splash. Each splash view should own its own ad. It should report close as "onClose" and report load failures as "onError", so Flutter code can react correctly.

Right now `cjSplash` is a static field. Every SplashPlatformView writes to the same slot, so only the most recently created view's splash is held, and onLoad shows that one even when an older view's load finishes. The `onClose` callback sends "onError" over the channel, so Dart cannot tell a normal dismissal from a failure. The catch block in `loadAd2` logs the exception and clears the container but never tells Dart. A view created without creation arguments therefore fails silently.

I'll make `cjSplash` an instance field rather than adding per-view bookkeeping around the static. The field is only ever needed by its own view. `onClose` should send "onClose" and still clear the container. The catch block should send "onError" before clearing. The native ad view probably has a similar mix-up in its click handler, which sends a close and empties the container; that needs fixing too.

Tests should pin down three things:
- the splash view sends onShow then onClose, and ends with no children;
- a native ad click reaches Dart as onClick and leaves the ad in place;
- a splash view created with null args reports onError.